When the request to end a video call fails and gives no reply, the call screen stays open and the progress dialog closes without any message, so the user can't tell why hanging up did nothing. The user should be told that something went wrong.

In onPostExecute of the task that ends the call, a reply of "true" in any case leads to stopVideoCalling(), which finishes the activity. Any other outcome leaves the activity open, and the progress dialog is dismissed either way. The problem is that a null mReturn, which probably means the request failed, looks exactly like a deliberate non-true answer. To the user it looks as if the hang-up button does nothing.

I'll add a branch for the null case only and show a short Toast using the existing R.string.Somethingwentwrong. I'm not showing a message for non-null replies other than "true", because those are real answers from the server and the existing comment says they just leave the activity open. The dismiss call stays after both branches, so it still runs every time. A test should check three things: a null reply shows the toast and keeps the activity, "TRUE" still ends the call with no toast, and "false" shows nothing.